The Robolectric tests each open main-menu screens their own way. SettingsPageTest has a private helper that goes through MainMenuTest's menu click. BouquetEditorTest keeps a general "open from menu" helper that other test classes borrow. AutoscanTest spells out the whole click-and-start sequence inline. This makes test classes depend on each other for plumbing, and the idle times after opening differ. I want one shared way for any test to open a menu entry and get the started activity, so the tests read alike and stop borrowing helpers from unrelated tests.

Right now SettingsPageTest has a private settingsPage() method. It calls MainMenuTest.menu(main, 8), builds a SettingsActivity from the main activity's next started intent, sets it up, and idles the looper for 0 ms. BouquetEditorTest.openFromMenu does the same job generically: it clicks the toggle, clicks the menu item, builds the activity, and idles for 100 ms. ThemeEditorTest and BouquetManagerTest reach into BouquetEditorTest to use it. AutoscanTest repeats the sequence inline, clicking with performItemClick on the list view. So the same action lives in three places, and each test class is coupled to another one only for this helper.

The natural home is RadioHost, which already owns launch(), idle() and the other "as Android would" host steps. I'm moving both MainMenuTest.menu (as RadioHost.menu) and the generic openFromMenu there. openFromMenu will use menu() so the click path is defined once. I'm also moving the setUnbindServiceCallsOnServiceDisconnected(false) setting out of MainMenuTest.freshStart and into RadioHost's process reset. That way every test gets Android's unbind behaviour, not only the ones that go through freshStart.

In SettingsPageTest, settingsPage() goes away. Each call site calls RadioHost.openFromMenu(main, 8, SettingsActivity.class) directly. That still opens entry 8, but the idle after setup becomes 100 ms instead of 0. I accept this because the settings page's assertions read views and UiSettings after setup. A longer idle should only let queued work finish earlier, so it probably changes nothing these tests check. I'll keep the private editor() helper, since it is specific to this class. The MainMenuTest import and the Robolectric imports in this file may become unused, and I need to check that before removing them.

Other callers change with this: BouquetManagerTest and ThemeEditorTest switch to RadioHost.openFromMenu, and AutoscanTest shrinks to one call with entry 7. No new tests are needed. The existing settings, bouquet, theme and autoscan tests should still pass unchanged, which shows that the shared helper opens the right entries and leaves the started activities in a usable state.